In the loading screen, the flag that tracks the bar's direction is called `forward`, but it is false while the bar moves right and true while it moves back left. The name says the opposite of what the flag means, which invites mistakes in `paint` and `advanceBar`. The flag needs a name that matches its meaning, with no change to how the bar moves or draws.

Today `forward` starts false, and while it is false `advanceBar` adds 10 to `barX` for as long as `barX < 136`. `paint` meanwhile draws `barEmpty`. Once the bar reaches the right end, the flag flips to true. From then on `barX` drops by 10 while it is above 18, and `paint` switches to `barFull`. So "true" really means the bar is heading back. A reader who trusts the name would expect the reverse, and the comment in `paint` already has to explain the actual meaning.

I could keep the name and flip the flag's meaning, but that means negating every test and changing the start value, which is more churn and more chance of a mistake. Renaming it to `movingBack` keeps every check, the start value of false, and the 18 and 136 bounds as they are. The behaviour can't change, but a test could still pin the sequence: 18, 28 … 138, then back down to 18, with the image choice tied to the direction.

The field is package-visible, so other classes may read or set it. I still need to search the project for other uses of `forward` and rename them too.